In the background file download task, a failure partway through a transfer leaves resources open. If the connection drops, a read fails, or the file write throws, the exception is logged and an empty result is returned. However, the output file, the response stream and the HTTP connection are never released on that path. Repeated failed downloads can therefore pile up open file descriptors and sockets, and a partly written file may stay locked. I want every download attempt, successful or not, to release all three. Error handling and the empty-string failure signal must stay the same.

Right now `doInBackground` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. The connection is opened with a 10000 ms connect timeout, and the file is created under the resolved `downloadFile`. The response is then copied through an 8192-byte buffer. Whatever cleanup exists probably sits on the normal path after the copy loop. When anything throws, control jumps to the catch, which logs via `LogUtil.e` and sets `returnedValue` to "". Nothing there can close the streams or disconnect, because the references are scoped inside the try and no longer reachable. That scoping is the root cause of the leak.

The natural fix is to hoist the three declarations above the try, initialise them to null, and release them in a finally block. I am choosing that over try-with-resources. The connection is not `AutoCloseable`, and the two streams are created conditionally, deep inside the body after the file name is resolved, so restructuring around them would reshape much more of the method. Each close gets its own try/catch for `IOException`. A failure closing the file then cannot prevent closing the response stream or disconnecting, and a close error is only logged, so it never changes `returnedValue`. The null checks matter because an exception can occur before either stream is assigned, for example in `openConnection` or when creating the file.

The success path probably already closes at least the output stream. Closing an already-closed `FileOutputStream` or `InputStream` again has no effect, so the finally block can run on both paths without special-casing. `disconnect()` runs last and only when a connection was actually obtained. I need to add the `IOException` import. A test should simulate a stream that throws mid-read and verify that the file stream, the response stream and the connection are all released while the result is still "". It should also confirm a normal download still returns the file name.